The permission-checking and permission-requesting code calls AndroidX compat helpers through short, unclear names such as `a.a` and `a.o`. Nobody can tell what they do, and they may not match the real library API. Readers should see which library call each one makes.

Right now `PermissionRequester` checks each permission with `androidx.core.content.a.a(context, permission)` and compares the result against `PERMISSION_GRANTED` to build `lackPermissions` and `grantedArray`. Its activity overload requests permissions with `androidx.core.app.a.o(activity, permissions, 10000)`. From the way they are used, these are probably `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The names give no sign of that, and they depend on short class names resolving inside the androidx packages, which is fragile. I want to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` by their public names, keeping the fully qualified style so I don't have to touch imports. The arguments, the comparison and the request code 10000 stay as they are.

The same pattern appears in `BackupAlbumManager`'s READ_EXTERNAL_STORAGE check, so I'll fix it there too. Other files probably need a search for more `androidx.core.*.a.` calls. Behaviour should not change. A test should confirm that denied permissions still end up in `lackPermissions` with `PERMISSION_DENIED`, and that the request still goes out with code 10000.